The always-on display needs to drive the big clock layout the same way the other clock views are driven. Today it cannot cleanly hand over the flip-animation type, update the battery info line, or ask the clock to re-apply its hour/image/minute/second visibility flags. The clock layout also still depends on its own binding-provider and transition helpers, which the other clock views no longer use. It should expose these operations to its callers, use the common view-binding and transition machinery, and keep behaving the same when the clock is shown or hidden.

ClockLayout currently chooses its binding holder in the constructor. Outside edit mode it wraps a `ViewBindingFactory(11, this)` in a `LazyBindingImpl`. In edit mode it inflates `BigClockViews` eagerly through `BindingFactories` into an `EditModeBinding`. The field is typed as the generic `BindingProvider`. `getBinding()` reads it through `getValue(kProperty, this)`, using a `ReadOnlyPropertyReference` built in the static block. `updateLayout` animates changes with `new IndexedTransition(1)`. The failure path near `setTick(false)` goes through `ExceptionHelper.throwNullCast`. `applyFlipAnimeType` takes a `NamedCode`.

The need comes from the callers. The always-on display wants to pass its flip animation type as its clock listener, push battery visibility and state, and trigger a visibility refresh. At the moment that means reaching for `applyFlipAnimeType`, `setInfoVisible` and the static `updateVisibility(this)` directly. The other clock views (ClockView2, DigitalClockView, WorldClockView) are moving to concrete binding holders and to the standard androidx transition classes, so ClockLayout should line up with them.

My plan is to type the field as `ViewBindingDelegate` and construct it from the same `ViewBindingFactory(11, this)`. That means calling `getValue(this, kProperty)`, which puts the owner first, and building the static property as a `BoundPropertyImpl`. I'm replacing `IndexedTransition(1)` with `androidx.transition.AutoTransition`, since it is the stock choice for a fade-and-move layout change. I'm also turning the null-cast helper into a direct `throw new NullPointerException(...)` so the compiler treats that branch as terminating. `applyFlipAnimeType` will take `ColorHolder`, the type the always-on display actually holds. On top of that I'm adding three thin public wrappers. `attachListener` forwards to `applyFlipAnimeType`, `updateBatteryInfo` forwards to `setInfoVisible`, and `refreshClock` calls `updateVisibility(this)`. Keeping them as pure delegations avoids duplicating logic that the existing methods already own.

I could keep the edit-mode branch and only swap the runtime holder. I'm dropping it because ViewBindingDelegate is a single construction path. The consequence is that the layout editor no longer inflates `BigClockViews` up front, and I still need to check how previews behave with that. Other things to confirm: every caller of `applyFlipAnimeType` passes a `ColorHolder` after the signature change, and `BatteryState` is the type `setInfoVisible` expects. The `KProperty` handed to the delegate must still be `properties[0]`. `AutoTransition` may look slightly different from the old transition when the clock toggles between visibility 4 and 0 based on `AppSettings3.isClockHidden()`.

Tests should pin down the following. `attachListener` has the same effect on the three number views as calling `applyFlipAnimeType` directly. `updateBatteryInfo(false, state)` hides the info line and `true` shows it. `refreshClock` applies the hour, image, minute and second flags. `getBinding()` returns the same `BigClockViews` instance on repeated calls. The branch that previously called the helper now throws a NullPointerException.